The view binding classes, SimpleDialogBinding among them, implement an interface called Y0.a_2 and look up child views through Y0.b_2.findChildViewById. Those names are unclear and say nothing about their role. Anyone reading or maintaining these holders has to guess what the interface and helper are. The bindings should conform to the standard AndroidX view binding contract, so they work with code that expects that type and read like ordinary view binding classes. Required-child checks and missing-view behavior must stay exactly as they are today.

Today SimpleDialogBinding implements Y0.a_2, and its bind routine finds each required child through Y0.b_2.findChildViewById. The children are buttonCancel, buttonOk, dialogBody, layoutButtons, txtDescription and txtTitle. Each lookup uses a hard-coded id, and a null result breaks out of the missingId block so that bind can throw. The root itself is cast to ConstraintLayout as dialogLayout. The logic is fine. The problem is that the contract and the lookup helper go by unclear names rather than the AndroidX ViewBinding interface and the ViewBindings helper. Those two are probably what Y0.a_2 and Y0.b_2 already stand for, but I should confirm that before relying on it.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I am not wrapping or aliasing the old names. That would keep the unclear types in the signature and leave callers stuck with them. The sibling bindings get the same treatment: SettingVersionBinding, PasswordButtonBinding, TreeItemBinding, SettingMenuItemBinding, PermissionBinding and others. This keeps every binding in the project on one contract, so I must not leave any class half-migrated. I also need to check whether anything still references Y0.a_2 or Y0.b_2 afterwards. Callers that type a variable as a_2 would need updating. The androidx.viewbinding dependency has to be on the classpath, which I should verify in the build setup.

Nothing about behavior should move. The ids, the order of checks, the casts and the break-to-throw path all stay as they are. Because the order is unchanged, a layout missing several children still reports the first one checked. getRoot also needs to satisfy ViewBinding's signature, returning the root View, and I still need to look at how it is currently declared. A test should inflate the dialog layout and confirm that every field is non-null and that getRoot returns the root view. It should also bind a root missing one required id and confirm that bind throws and names that id.